The promo product list adapter does not compile against the current code. It binds through a generic multi-layout binding that is not the promo row layout. Its view holder now takes the adapter as its owner. The checkbox listener also passes two booleans now. The promo product list should build again and keep working as before.

Right now ProductPromoAdapter inflates MultiLayoutBinding and constructs ProductPromoViewHolder with only the binding. The holder's constructor expects an owner adapter plus a binding. It also casts binding.layout to MaterialCardView. I'm switching the holder to the dedicated ProductPromoBinding, which inflates item_product_promo and exposes mainLayout, checkbox, the image, the texts and the out-of-stock view. The adapter must pass `this` as the owner. I'll import ProductPromoBinding aliased as MultiLayoutBinding. That keeps the rest of the adapter's references unchanged and keeps the edit small, instead of renaming every usage. The holder should also set `parent` after the super call, not before it.

GdnCheckbox.setOnCheckListener now delivers (checked, fromUser), so the lambda has to accept a second Boolean and ignore it. Out-of-stock items still get a no-op throttled click on mainLayout, and in-stock items forward isChecked to onItemClick. A test should check two things: inflating a row yields a MaterialCardView root, and toggling the checkbox on an in-stock item calls onItemClick with the new state.